When the user info dialog is recreated, for example after a rotation, the circle scores disappear. They only come back when the dialog is opened fresh. If the saved state holds no user info, nothing is fetched again and the dialog stays empty. Separately, a profile with no gender value crashes the screen while it binds the data. Recreated dialogs should show the same scores as before, should load data when none was kept, and should tolerate a missing gender without crashing.

Right now a non-null savedInstanceState sets warmStart, and userInfo and the movement classes are restored from the bundle. The network task starts only when warmStart is false. showScores is reached only from the fetch result, so a recreated activity never shows scores, even though the restored userInfo still has them through getCircleScores(). There is a second problem: if the bundle held no user info, the warm start skips the fetch anyway and the screen has nothing to bind.

I'll make the fetch condition `!warmStart || userInfo == null`, so the task still runs when a recreation has no data. In the existing `userInfo != null` block, I'll call showScores(userInfo.getCircleScores()) only on a warm start. On a cold start the fetch result already shows the scores, so calling it there too would probably show them twice or show a stale value. I prefer this to always fetching on recreation because it avoids a network round trip on every rotation, and the saved parcel already carries everything that binding needs. I still need to check that getCircleScores() actually survives parceling and that showScores can handle a null or empty value.

In bindUserInfo, the gender test calls data.getGender().equals("female") and data.getGender().equals("male"), which throw when the gender is null. Putting the literals first, as the Chinese checks already do, means a null or unknown value leaves the icon unchanged. I'll also update the comments so they no longer claim that a warm start never shows scores. A test should cover three cases: recreating with saved user info shows the scores and makes no fetch, recreating with no saved info does fetch, and binding a user with a null gender neither crashes nor changes the icon.